The chart views (day trend and K-line) keep redrawing whenever data arrives, even after their page is paused. They also give the host screen no common way to receive the data under the crosshair, or to coordinate with pull-to-refresh. The new trend page and the K-line page need this shared base-class support. Paused pages should stop repainting, and resuming should redraw from the current data.

Right now `redraw()` in the chart base class just calls `postInvalidate()` unconditionally. So a chart belonging to a paused fragment keeps scheduling repaints whenever new data comes in. The base class already holds listeners for double-click, long-click and touch. It has no slot for the receiver of the crosshair data, though, and none for the pull-refresh linkage. `KLineFragment` already calls `setDataListener`, and the new `TrendFragment` calls `setActive(false)` in `onPause` and `setActive(true)` in `onResume`. These belong in the shared base so both chart types get them.

I'll add a private `active` flag that defaults to true, and gate `postInvalidate()` on it. I'll gate at `redraw()` rather than in each subclass's data setter, so data still updates while paused and only painting is skipped. On reactivation I call `notifyDatasetChanged()`, so whatever arrived during the pause gets drawn. I also add fields and setters for a `SymbolDataListener` (it may be null, so callers must check) and a `RefreshableView2.OnPullStateListener`, which means importing that type. A test should check that `redraw()` does not invalidate while the view is inactive, and that `setActive(true)` triggers a data refresh.